Three problems on the weapon sound screen. Pressing Back stops the sound, but the phone keeps vibrating. If a sound is still playing from an earlier instance of the screen, for example after the device is rotated, pressing Next or Previous on the new screen can crash the app. On Android 6 and later, tapping the ringtone or alarm-tone button crashes unless the user has already let the app change system settings. Back should stop vibration as well as sound, and Next and Previous should work after rotation. The tone buttons should send the user to grant the setting rather than crash.

Right now `onBackPressed` only calls `AudioPlay.stopAudio()` when audio is playing, so a pattern started by `Sound()` keeps vibrating after the screen closes. The `vibrate` field is assigned only inside `Sound()`. The old comment there says the Next and Previous handlers call `cancel()` on it only while audio is playing, and that this always follows a call to `Sound()`. That assumption holds only within one instance. `AudioPlay` is static, so after a rotation the new activity sees `IsAudioPlaying()` as true while its own `vibrate` is still null. Next or Previous then dereferences null.

For the null case I could add a null check in each handler. I would rather assign `vibrate` in `onCreate`, right after `setContentView`, and keep the assignment in `Sound()`. The field is then always usable, and `onBackPressed` can call `vibrate.cancel()` without a guard. A bare null check would also skip cancelling. Getting the vibrator from the system service should probably let the new instance stop the vibration that the old one started, which is what the user expects. The old comment in `Sound()` stops being true, so it goes. A short note in `onCreate` explains why the field is set there too.

The ringtone and alarm buttons call `RingtoneManager.setActualDefaultRingtoneUri`. From API 23 that throws a `SecurityException` unless the user has granted write-settings access. This is a special access the user grants on a system settings screen, not through the normal runtime permission dialog. Catching the exception would only hide the failure and give the user no way to fix it. So I'll add a small helper that returns true below SDK 23 or when `Settings.System.canWrite(this)` is true. Otherwise it starts `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app and returns false. Both click listeners return early when it is false. The SDK check has to come first because `canWrite` does not exist on older releases. After granting, the user has to tap the button again, since nothing retries on return. That seems acceptable. The comment beside the ringtone call should now point to the check instead of warning about the exception.

Tests should cover the rotation case. Start a sound, open a fresh instance of a category, and press Previous there. Audio must stop without a crash, and Back afterwards must leave nothing playing. For the tones, set the write-settings app-op to errored and press the ringtone button. The ringtone setting must stay unset, and the next started activity must carry `ACTION_MANAGE_WRITE_SETTINGS`. Then allow the app-op and check that the ringtone and alarm tone still take the current item.